The gift download in DownloadGift does not properly drive DownloadGiftCoroutine. The call passes only the scope and never hands over a continuation, so the caller cannot reliably wait for the download to finish on the default dispatcher. Calling the download should suspend until the gift download completes, with the withContext scope, and should return or throw its outcome to the caller.

Inside withContext(Dispatchers.Default), DownloadGift builds DownloadGiftCoroutine with only the outer instance and calls invoke(this) with just the scope. From how the class is used, it probably expects a completion continuation in its constructor and a continuation argument on invoke, and it likely returns either a result or the suspended marker. With the current call, nothing connects its completion back to the suspending caller, so the comment's promise that invoke "suspends until DownloadGiftCoroutine finishes" does not hold.

I will wrap the call in suspendCoroutineUninterceptedOrReturn<Any?>, construct the coroutine with a null completion, and pass both the withContext scope and the captured continuation to invoke. This handles both outcomes: an immediate value is returned directly, and a suspended result means the coroutine resumes the continuation later. Using the uninterceptedOrReturn variant, rather than suspendCoroutine, avoids redispatching, because withContext already puts us on Default. The value is Any? and is discarded. A test should check that the caller waits for completion, that the work runs on Default, and that a failure in the download reaches the caller.